The tablet menu list no longer matches the project's menu. The test expects 12 rows, but the menu should now show 13. The tablet layout must list every entry the phone grid offers, so that no item can only be reached on phones.

The tablet menu test opens the project and checks a few things. The list pane takes 30% of the screen width. The rows container has exactly 12 children. The first row reads "Program", and its icon is tinted with colour 17 from AppDatabase. The menu data is changing alongside other work: the phone menu test now checks tile icons and a test that opens every tile and the banner. So the tablet list will probably gain one row, either from an entry the demo menu now has or from one the tablet list used to drop. I still need to confirm which one it is.

The row count is the only thing I plan to change. The first-row text and icon colour checks stay as they are, so a change to the first row would still be caught. The width fraction stays too. The count should be pinned at 13 exactly, not a lower bound, so an extra or missing entry still fails the test. If the new row turns out to have distinct behaviour, it may deserve its own check later.